The world-and-arena import loop in EggWarsImporter is hard to follow. The destination folder is called worldsFolder while the source is worldFolder, names that differ by a single letter. Both loops also reuse the vague variable ff. Anyone reading or maintaining the import can easily mix up source and destination. Please rename these so it is obvious which folder and which file each refers to, with no change to how importing behaves.

Today the importer builds worldsFolder from fm.getArenaFolder() as the destination and worldFolder as the "worlds" directory inside ewPlugin as the source. The first loop walks worldFolder, builds a same-named path under worldsFolder, deletes it if it exists (which only works when it is empty), creates it, and copies the old world into it. The second loop walks arenasFolder and hands each file to importArena. Both loops use ff as the loop variable. Because the two folder names differ by one "s", it is easy to read the copy backwards and think worlds flow from the arena folder into the plugin folder. That is the whole problem. It is readability, not a bug.

I will rename the destination to importedWorldsFolder and leave worldFolder as the source. The first loop variable becomes oldWorld and the second becomes arenaFile. I am not renaming worldFolder itself, because the new name on the destination is enough to tell the two apart, and touching fewer names keeps the change small. Behaviour should be identical. The delete-then-mkdirs semantics, the listFiles null case, and the removeArena/addArena replacement all stay as they are, and the existing comments still describe them accurately. These are locals, so nothing outside this method needs to change, though I will grep for other uses anyway. No new test is needed beyond confirming that an import still copies each world into the arena folder and registers the arenas.